Values below the minimum are drawn in the wrong place on the quadratic-scaled charts. A point just under the minimum jumps to a large negative position instead of sitting just below the minimum line. Below-minimum values should fall smoothly and proportionally under the minimum so the plotted line stays continuous.

In the int overload of calcDrawValue, the code computes min + d*d/(max-min), with d = value - min. When value is below min, it returns the negation of that whole result. Squaring drops the sign of d, so result lands slightly above min, and negating it flips it to about -min. With min 50, max 140 and value 40, result is about 51.1 and the drawn value becomes about -51.1. The offset from min should be subtracted, not the whole value negated. So I return 2*min - result, which mirrors the squared offset under min and gives about 48.9. It only matches plain negation when min is 0, which is probably why the bug went unnoticed. I also update the javadoc to describe the mirror.

ResultFrequencyView's int and float overloads need the same fix. The float overload here still has no below-min branch, so only its comment changes; it still needs a look. A test should pin these: value equal to min gives min; 95 gives 72.5; max maps to itself; 40 gives about 48.89; values just below min stay just below min.